On the feedback screen, the send handler's empty-field checks and its submit call use unclear names that don't match the string helper and presenter names the other form screens are moving to. It should read and behave like those screens, without changing what users see.

The send handler checks the trimmed content first, then the trimmed phone number. It uses `StringUtils.a` for both checks and shows "请填写反馈内容" or "请填写电话号码" on the first failure. Only when both pass does it call `mPresenter.submitFeedback` with the phone, an empty string, the content and "android". The name `a` says nothing about its test. The sibling screens (`CooperationActivity`, `EntrustActivity`, `SubscribeConsultActivity`) are all switching to `StringUtils.isEmpty`, so I use the same here. I'm not adding a local helper or an inline length check, because that would just create another convention.

For the request, I call `presenter.sendRequestWithToken` with the same four arguments in the same order. I still need to confirm two things on `XBaseActivity` and `CollocationPresenter`:
- that the field is named `presenter`;
- that this method takes (phone, "", content, platform) and sends the same feedback request.

The check order, the toasts, the early returns and the trimming stay as they are, so input that is only whitespace still counts as empty. A test should pin down four cases:
- Both fields empty shows only the content prompt.
- A blank phone shows the phone prompt.
- Whitespace-only input is rejected.
- Two filled fields send one request carrying "" and "android".